The dialog view binding classes, starting with DialogWarmingTwoBtnBinding, look up their child views through a helper named only `i1.a_2` with a method `a`. It is unclear what that helper is. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and depend on a known, supported library call.

Right now `bind` in DialogWarmingTwoBtnBinding walks four ids in order: left_btn, right_btn, tv_content, tv_title. Each one goes through `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block, so the error names the id last tried. The lookup itself works, but the helper's name says nothing about what it does, and it is not a dependency anyone would expect. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when no child matches. I'm switching to that call and replacing the import. I'm not rewriting the bindings to use `rootView.findViewById` directly. Keeping the same call shape across every class leaves each diff as a plain one-for-one swap.

The other bindings (DialogSimple2Binding, the two confirm-dialog classes, the verify-code and toast bindings) need the same swap. The comment in DialogSimple2Binding that names `a_2.a` needs updating too. After the change, I'll search the project for any leftover `a_2` references. The viewbinding artifact probably needs to be on the module's classpath, which is worth confirming. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that is missing one id and check that the exception names that id.